The year-to-date growth chart sets its y-axis maximum from only one of its two series. When the current period's values are higher than the previous period's, the top of the chart is too low and the current line can be clipped. The axis should fit both series.

Right now I call getSeries for the current week and then for the previous week, and only after both calls do I put maxVal into MAX_Y_VAL_KEY. maxVal looks like a field that getSeries updates as it builds each series. Because the wrong value appears when the current week is higher, the second call probably recomputes or resets it, so the current week's peak is lost. The smallest fix is to copy maxVal into todayMaxVal right after the current-week call and substitute the larger of that copy and the final maxVal. I could instead change getSeries to keep a running maximum, but it may have other callers that expect per-call behaviour, so I need to check those before touching it.

One edge case: todayMaxVal is a Double, and Math.max unboxes it. If maxVal can ever be null, this throws, so I need to check how maxVal is declared and initialised. A test should feed a current week whose peak is above the previous week's and check that the substituted max equals the current peak. It should also check the reverse case, where the previous week is higher, still gives the previous week's peak.